The player-slot helpers that the board-game screens use have names that hide what they return. One called "current level" actually gives the slot's chosen avatar. Another, an opaque "slot value 4", is really the slot's difficulty. The helper that fills in the opponent's picture is named as if it steps to the "next level". This makes the draughts, checkers and Connect Four setup code hard to follow. The names should say avatar and difficulty, with no change in behaviour.

When DraughtsScreen sets up a game, it calls setSelected with GameMenuScreen.getCurrentSlotValue4(). That value sits next to presetLevel, so it is the slot's difficulty. For a local player, GameMenuScreen.getCurrentLevel() fills levelOne and levelTwo. That value goes to initSprites, which turns it into a sprite id through getLevelId and the avatarIds table. So it is an avatar index, not a level. When a side has no local player, findNextLevelIndex fills its value from the other side's, excluding that one. It works from the avatar table too, and the pick is probably random, not "next".

I am renaming these at their definitions in GameMenuScreen rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and the wrong ones would survive. The rename must reach every caller at once, so ConnectFourScreen, CheckersBoard and GameScreen2.initSprites (whose parameters become avatar indices) change together. In DraughtsScreen I keep the local names levelOne and levelTwo and the nearby comment, to keep the edit small. That wording may be worth revisiting later.

Nothing should change at runtime. The current-avatar helper still returns -1 when no slot is active or slotData is null. The random pick still returns -1 before avatarIds is loaded. A negative id still leaves the icon null in initSprites. The difficulty helper still returns 0 without slot data. A check should confirm that everything compiles, and that a draughts game with one or two local players gets the same difficulty selection and icons as before.